Visibility calls across the UI code pass bare integers like 0, 4 and 8 instead of the named View constants. This makes them hard to read and easy to get wrong. In DMCNetworkStateView, the progress spinner and retry panel should use VISIBLE/INVISIBLE by name, with behaviour unchanged.

In DMCNetworkStateView, the progress bar is toggled with visible ? 0 : 4 and the retry panel with showRetry ? 0 : 4. The numbers are View.VISIBLE and View.INVISIBLE. The code only makes sense because of the comments beside it that explain "4 is INVISIBLE". That is fragile: a reader could mistake 4 for GONE, or someone could "fix" it to 8 and lose the reserved layout space. So I'm swapping in View.VISIBLE and View.INVISIBLE. I'm not wrapping this in a helper, since the constants already say everything. I'm also keeping INVISIBLE rather than GONE, so the spinner and retry panel still hold their space in the layout.

The same literal-to-constant swap applies in other classes, for both setVisibility calls and getVisibility comparisons. Any file without an existing android.view.View import needs one added. The comments citing the numbers could be trimmed later. This should be behaviour-neutral, so a test only needs to confirm that hidden states still report INVISIBLE, not GONE.